Submitting the arrears follow-up registration screen posts to an old endpoint with the wrong field names, so the server does not get the reason type, fee IDs, lawyer letter status or next date in the fields it expects. The screen should post to CustomerArrearageManage/AddUrgeInfo with each entered value in its own field. A test should confirm the exact fields posted.

Today ArrearsRegisterActivity.saveData calls PropertyRequests.saveArrearsRegister, which builds RegCommID, RegisterDate, Content, Files, State and similar fields for ArrearsManage/SaveArrearsRegister. The service the screen should use takes CustID, RoomID, FeesID, ArrearsTypeCode, PlanYear, FollowContent, Measures, Remark, LtrIsSend, LawsuitProgress, LtrSendDate and LtrUploadImgs. Rather than rename fields inside the old builder, I am moving the call to an InspectionPlanApi.addUrgeInfo request, changing saveData to match, and deleting saveArrearsRegister. The caller that fills these arguments, probably a presenter, still needs a check to confirm it passes the fee IDs and type code in the right order.

To test this, the Robolectric test opens the activity with cust and room extras and "F1,F2" as mFeesID. It chooses the first row in each list dialog (reason, lawyer status, litigation progress), fills the text fields, submits, and checks that the Attribute string contains the whole ordered field sequence. Choosing from a list dialog appears in several places, so I am adding a shared helper in the test utility class. The helper waits until the latest ShadowDialog is a showing AlertDialog. It then clicks the tv_text of row 0 in lv_list, presses the positive button, and idles the main looper so the selection is applied before the next step.